The settings sheet's reset path in ActionLambda still clears the view model's result through the cryptic field name `i`. Now that SettingsViewModel is being given readable names, the dismiss-and-reset branch has to refer to the renamed result holder so it keeps compiling and keeps clearing the same state.

In ActionLambda's branch 9, the code passes false to the `nj.c_2` callback in arg0, launches an `eh.d0_2` job on the scope in arg1 with the sheet state from arg3, then calls `j(null)` on `SettingsViewModel.i` to reset it. The comment above that branch also names `SettingsViewModel.i`. The view model is being moved to descriptive names, and `i` becomes `result`. Once that happens this branch no longer compiles, so it needs to follow the new name.

I only swap the field reference and the comment. The call order stays the same: the callback first, then the launch, then the reset. So does the `j(null)` semantics. I considered adding a setter or a reset method on the view model, but a plain rename keeps the change mechanical and avoids introducing a new API. Other readers of `i` elsewhere in the project probably need the same rename and still need a look. A test should check that after branch 9 runs, `result` holds null and the callback received false.